The "Mine" screen presenter is very hard to read and maintain. Its navigation calls, binding access, context lookups, lifecycle hook and subscription binding all go through opaque single-letter names, such as a navigator call ending in `.l()` or `.g(101)` and accessors called `s()` and `q()`. Nobody can tell from the code where a tap leads or which lifecycle step runs. The presenter should read in plain terms: named destinations, a named binding and context, named lifecycle and binding helpers. Every tap, status hint and freeze check must behave exactly as it does today.

Right now nearly every navigation click handler in MinePresenter does something like `b_2.a(q()).m()` or `b_2.a(q()).h(233)`. That means it asks a navigator object for a builder bound to the current context, then calls a one-letter method. The lifecycle entry point is `i_()`. It injects the app component and calls `loadUserInfo()`, which subscribes to `dataManager.getAccountSubject()` through `bindLifecycle()` and writes to binding fields through `s()`. None of these names say what they do, so a reviewer can't check whether "my wallet" really opens a wallet screen. That is the real problem. The behaviour is probably fine, but the code can't be reasoned about.

The project's presenters are moving to descriptive names at the same time. The other presenters I'm touching switch to `getBinding()`, `getContext()`, `getView()`, `onCreate()`, `onAttach()`, `onDestroy()` and `bindUntilDestroy()`. They also go through a `Router` class with intention-revealing `open…` methods. So for this file I need to swap `q()` for `getContext()`, `s()` for `getBinding()` and `i_()` for `onCreate()`. The subscription binding becomes `observable()`, which matches what MasterRefusePresenter uses on the same FizzPresenter base. Each `b_2.a(q()).x()` becomes `Router.from(getContext()).openSomething()`. The arguments carry over unchanged: the request codes 101 and 233, the help URL, and the `SkillDetail(0, "大师认证", "")` passed for the under-review case.

I could keep the old navigator and just wrap each call in a private helper with a descriptive name. That would leave two vocabularies side by side and would not match the other presenters. One router used everywhere is easier to search and keeps the mapping from one-letter method to destination in a single place. The `chatLauncher.startChat` call stays as it is, apart from receiving `getContext()` instead of `q()`.

This has to be a pure rename. Each handler must keep opening the screen its one-letter method opened before. Once the names are readable, several pairings look odd. `onSettings` lands on user collect, `onFeedback` on order, `onAbout` on an order list with code 233, `onCertify` on about, and `onMyOrders` and `onMyWallet` on share-content and master-manager screens. I'm keeping each handler pointed at the same route for now, but these pairings need a proper look afterwards, either in the layout bindings or in the routes. Folding that into a rename would hide behaviour changes.

Inside `loadUserInfo` the branching stays the same. A freeze state of 1 shows "已被冻结" and a toast listener. A master status of -1 routes to `onEditProfile`. A status of 0 opens the auditing screen with the SkillDetail. A status of 1 sets no listener after the initial reset to null. Anything else opens the refuse screen. The lambdas that used `q()` now call `getContext()` when clicked rather than at setup, which is the same timing as before. I also need to confirm that `observable()` ties the subscription to the presenter lifecycle the way `bindLifecycle()` did, so the account subject doesn't leak after the fragment goes away. The early-return guards in the withdraw and master-apply handlers stay untouched.

For tests, I'd pin down that each click handler starts the same destination, with the same request code or extra, that it started before the rename. I'd also check that `onCreate` injects the dependencies and subscribes exactly once. For each freeze and master-status case, `statusText` should get the expected hint and `masterApplyLayout` the expected listener, or none when the status is 1. And once the presenter is destroyed, further emissions from the account subject should no longer touch the binding.